The ScheduleEntry API model tags its JSON field names with an annotation whose name, q6.c_2, is unclear. Its snake_case keys, such as start_date and is_override, should use Gson's standard field-name annotation. That makes the JSON mapping obvious and consistent with the other resource and wrapper classes.

ScheduleEntry is a Kotlin data class. Its constructor properties (startDate, endDate, fullStartDate, fullEndDate, isOverride, overrideId, isEmpty, isPastShift, isAlwaysOnCall) each carry @q6.c_2 with the JSON key, for example "start_date" or "is_always_on_call". The name q6.c_2 says nothing about what the annotation does. The same cleanup is happening across the api.v2 package: ConferenceNumber, ConferenceBridge, SlackWorkspace and the wrapper classes are moving to com.google.gson.annotations.SerializedName. So I import SerializedName and replace each annotation in place, keeping every key string exactly as it is. id, color and user have no annotation, so their names map as they are. That stays unchanged.

I keep the property names and types, including the DateTime fields, so callers are unaffected. The risk is a typo in a key, which would silently leave a field at its default or null. A test should deserialize a sample schedule-entry JSON with every snake_case key and check that each property is filled, especially the booleans and overrideId. If the class is also serialized, a round trip should give the same keys back.